The View menu has "Previous Tab" but no "Next Tab" command with a shortcut. The next-tab action should move through the tabs of the active folder, and it should still respect a cancellable view that turns to its own next page. It should work from the main window's menu bar.

Today FocusTraverseAction asks shell.view for the active tab and its focus control. When the active tab is a CancellableView whose traverseNextPage() handles the move, the action stops there. Otherwise it sends TRAVERSE_PAGE_NEXT to the view's focus control. The main window builds its menus in MainController, where the host exposes a tabFolder, a TabFolderContainer. The view-based lookup probably does not fit there. What the action needs is the folder that is active in the tab container, so I get the active content from tabFolder.getActiveContent() and the folder from tabFolder.getActiveFolder(). I keep the disposed and null guards on both, and I keep the CancellableView short-circuit. The folder is a FocusControl, so page-next traversal should cycle through its tabs.

In MainController I add the "Next Tab" item next to "Previous Tab" and bind it to CommandId.MAIN_MENU_VIEW_NEXT_TAB. A test should add two tabs A and B to the active folder and select A. It should then check that Next Tab selects B and that Previous Tab returns to A.